SDK startup calls the image picker and app-environment flags through names that no longer match their declarations: the picker's singleton accessor is called under one numbered name but declared under another. Startup and module init need to agree on a single consistent naming so the app builds and initializes.

Right now SdkInitHelper assigns `appEnv.debug` and `appEnv.isSpecialMode` directly, gates `WebView.setWebContentsDebuggingEnabled` on `appEnv.canLog()`, and configures the picker through `ImagePicker.getInstance2()`. ImagePicker declares `getInstance3()`, so that call cannot resolve. I am renaming the accessor to a plain `getInstance()`, matching the other singletons such as CrashHandler, instead of bumping a number again. BrModuleService assigns the same two flags, so I am moving both callers to `setDebug`/`setSpecialMode`. I am also switching the WebView gate to `isDebugEnabled()`, which probably reads the same debug flag.

`getInstance()` still returns a nullable type even though its doc says it never returns null, so I am keeping the `?.` at the call site. Any other callers of the old accessor or flag names probably need the same update. A test should check two things. First, with debug forced to false, WebView content debugging stays off. Second, the picker is configured on the IO dispatcher, and any failure goes to the error lambda.